The "choice with text" question widget shows its layout twice: the choices appear doubled, and there is more than one text field. Because of this, the answer sent to the server may not match what the user typed. The widget should show one copy of its layout, with one title and one text field.

EscolhaComTextoWidget passes R.layout.widget_escolha_com_texto to the EscolhaWidget constructor. After that it gets a LayoutInflater and inflates the same layout into itself again. Then it finds titulo_questao and sets the bold typeface and the enunciado. The removed comment in ValorWidget says that its superclass constructor already inflates the given layout and sets the title from the enunciado. EscolhaWidget probably does the same, but I still need to check that. If it does, the second inflate duplicates the radio buttons and the campo_texto EditText. findViewById then returns the first match, which may not be the field the user types into.

The fix is to delete the extra inflation and title code, not to stop the superclass from inflating, because the other subclasses depend on it. I also drop the Context, LayoutInflater and TextView imports, which are no longer used. ValorWidget has the same problem and needs the same cleanup. A test should check that the widget has exactly one EditText and exactly the options "Sim" and "Não". It should also check that a blank text adds no answer, while non-blank text adds a "texto=" answer.